The share callback handler switches on raw numeric error codes (0, -2, -4). Nobody can tell at a glance what these values mean or that they track the SDK's definitions. It should read against the SDK's named error codes, with share behaviour left exactly as it is.

The onResp handler in ShareEntryActivity switches on resp.errCode using the literals 0, -2 and -4. The comment above it has to explain that these stand for success, cancel and failure. Code 0 broadcasts "share_success" with the toast text "分享成功". Codes -2 and -4 both broadcast "share_fail", with the texts "取消分享" and "分享失败". The magic numbers are the whole problem. They hide intent and could drift from the SDK.

The SDK's BaseResp.ErrCode exposes ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll swap those in for the literals. I'm assuming they equal 0, -2 and -4, so the swap changes no behaviour. That needs a quick check, since a mismatch would reroute broadcasts. Because they are compile-time constants, the switch still compiles. The default branch and the broadcast logic stay as they are. A test should feed each code, plus an unknown one, and assert the broadcast action that results.